Activities set up their toolbar's up/home button through three differently named extensions on the support action bar: setHomeAsUp, enableHomeAsUp and setUpHomeButton. The wanted outcome is one shared action-bar setup call used the same way by every activity. That way up-navigation behaves and reads the same across screens.

In EventMapActivity the onCreate sets the toolbar as the support action bar and then calls supportActionBar?.setHomeAsUp(this) from jp.miratia.component.core.extension. CinemaActivity uses the same call. EventsActivity uses enableHomeAsUp, and EventActivity uses setUpHomeButton inside a let block. These are three names for what is probably one job. Having three makes it unclear whether they differ, and a change to up-navigation could miss a screen. I am consolidating on the single setupActionBar extension in app.binding.visibility. Each call site swaps its import and its call, and takes the activity the same way as before.

The title assignments after the call stay as they are. Before switching, I still need to check that setupActionBar does not set or clear the title. I also need to check that it does everything each old helper did, such as enabling display-home-as-up. The old extensions may become unused and can then be removed, but other callers still need a search. A test should confirm that each affected activity shows the up button and that pressing it navigates back.